When a saved row is loaded, and it has more than one bonus number on the Putto page, or more than 5 main or more than 2 extra numbers on the EuroJackpot page, it should look and behave exactly like the same row entered by hand. Any mismatch should go away.

Today, loading a row in PuttoPage calls bonusNumbers.selectLabels with mode 2 whenever cells[1] has more than one entry, then calls setMode with the same value. EuroJackpotPage does the same for numbersTable (limit 5) and extraTable (limit 2). The comments say onSelectionChanged applies the same rule, but a user editing a row probably picks labels one at a time in mode 1, and the mode is then switched for the selection as a whole. Tagging labels with mode 2 directly at selection time is therefore a different path from editing, and loaded rows can end up in a different state from edited ones.

My fix is to always select the loaded labels in mode 1, as interactive selection does. Then I apply the threshold through a table method, setModes, which sets the mode on the table and on its already selected labels together. The other option is to keep calling setMode after passing a computed mode to selectLabels. That still duplicates the rule in two calls and leaves the per-label state depending on the load path.

I need to check that the table class has setModes, or add it, and that it updates both the table mode and the selected labels. Both pages change in step. Tests should load rows that sit exactly on each limit and one above it, with a single bonus number and with two, and assert that the per-label and table modes match those of the same row selected by hand.